When a user picks or captures a banner image, the result is silently dropped if the returned intent carries an extras bundle but no "data" thumbnail, even when it includes an image Uri. The banner should be saved from the Uri in that case instead of nothing happening.

In the default branch of the result handling, the code checks only whether `data.getExtras()` is non-null. If it is, it reads the "data" bitmap and saves it when present. The `data.getData()` Uri path sits in the else branch, so it runs only when there are no extras at all. Some camera or gallery apps probably return a non-empty extras bundle without a "data" bitmap while still supplying a Uri. Those results fall through and nothing gets saved. The existing comment already describes this gap.

I want the branch choice to depend on whether a thumbnail bitmap actually exists, not on whether a bundle exists. So I read the thumbnail first, treating null extras as a null thumbnail, and save it if present. Otherwise the code falls to the Uri branch, which decodes through `Utils.decodeSampledBitmapFromUri` at 1024 by 1024 as before. I considered nesting a second Uri check inside the extras branch, but that would duplicate the decoding call. A single computed value keeps one path per source.

The thumbnail still takes priority when both a bitmap and a Uri are present. I am leaving that order unchanged. The cast stays inside the existing try, so a non-Bitmap "data" value is still handled by whatever that catch does.

Tests should cover four cases: extras without "data" but with a Uri saves the decoded Uri bitmap; extras with "data" saves the thumbnail; null extras with a Uri saves from the Uri; and neither present saves nothing.